The two unload paths in Image.requestUnloadBitmap each tell the context that a bitmap is about to be unloaded, using the same call. This duplication makes it easy for one path to drift or stop notifying the context. Notification should happen exactly once, the same way on both paths.

Right now requestUnloadBitmap checks that bitmapState is LOADED, then branches on isLoadedBitmapPotFilled. In the non-copied branch it calls context.willUnloadImageBitmap(loadedBitmap), clears state and field, and hands the bitmap to the subclass's unloadBitmap. In the POT-copy branch it makes the same call and then recycles the bitmap itself. Both branches notify first and with the same argument, before loadedBitmap changes. So the call can move above the branch without changing behavior, and a future edit can no longer forget it on one side.

I'm moving it above the branch, after the precondition, rather than after the if/else. Placing it after would be wrong. By then loadedBitmap is null, and in the POT case it is already recycled, so the context would no longer see a live bitmap. Ordering stays the same on both paths. A test should check that the context gets exactly one willUnloadImageBitmap call with the live, non-recycled bitmap for both a POT-filled image and a direct one, and that this happens before unloadBitmap runs or recycling occurs.